The settings screen no longer builds. Its shared listener and the network-name callback now use the standard AndroidX result types and Play services tasks, and they call handlers on the settings activity that do not exist. Returning from a sub-screen, answering a permission prompt, flipping the control-center switch, and a finished Play services task each need a handler. Without them the launcher cannot ship, and the control-center switch cannot save or apply its state.

Today SettingActivity only carries its usual screen code, such as getScreen returning "setting_scr". SettingListener now implements ActivityResultCallback and SelectionListener. In onActivityResult, index 0 casts the value to ActivityResult and calls SettingActivity.handleSettingChanged. Any other index casts it to Boolean and calls handleBooleanSettingChanged. NetworkNameCallback is now a Consumer and an OnCompleteListener over com.google.android.gms Task. None of those static entry points exist on the activity, so the listeners do not compile. The switch path in SettingListener probably calls a switch handler too; I still need to check its exact name and signature.

I'm keeping these as static methods that take the activity, because that is how the listeners already call them. Rewriting the listeners as lambdas would spread the logic out again. Each handler reuses what the activity already has. A result from a sub-screen only refreshes the switch through listenerControlRunning. A granted permission restarts the service through startControlCenterService so it re-checks permissions. A denied one only refreshes. The switch handler stores the flag with SettingsHelper.setControlCenterEnabled, restarts the service, and refreshes. A failed task logs through Log.e with task.getException(), and getException() may be null. The activity needs the Log, ActivityResult and gms Task imports.

A test should check several things. Toggling the switch should persist the enabled state and start the service. A denied permission should refresh the switch without starting the service. A granted one should do both. A successful task should log nothing.